Every Robolectric test class that needs the sign-in backend repeats the same setup: a lateinit stand-in in the companion object, a @JvmStatic @BeforeClass that starts it, and a @JvmStatic @AfterClass that closes it. This boilerplate is easy to get wrong and adds noise to each class. The backend's start and shutdown for one test class should be declared once and reused by CallScapeStartTest and any future test classes.

Right now CallScapeStartTest keeps a `private lateinit var standIn: SignInStandIn` in its companion object. `startSignIn` assigns it from `AppDriver.startBackend()` under @BeforeClass, and `stopSignIn` calls `standIn.close()` under @AfterClass. The tests pass `standIn` to `signIn`. Each new class would have to copy the lateinit field and both static hooks. I want the class-level lifecycle wrapped in one JUnit rule. The natural base is `ExternalResource`. Its `before()` starts the backend and its `after()` closes it. I'll put this `Backend` class next to `AppDriver`, since that is where `startBackend` and `signIn` already live.

In the test class, the companion object then holds only `@JvmField @ClassRule val backend = Backend()`. @JvmField matters because JUnit needs a public static field, not a Kotlin property getter. The tests read `backend.standIn`. I could keep @BeforeClass/@AfterClass and just move the body into a helper, but that still leaves two annotated functions per class. The rule pairs start and close in one object. `ExternalResource` runs `after()` only if `before()` succeeded, so the lateinit is never closed uninitialised. Both existing tests need to keep working: they should still sign in, reach MainActivity, and log out from the profile against one shared stand-in. I should also check whether other test classes use the old pattern and move them over too.